The takeaway order list adapter compares order statuses against bare numbers (3, 4, 7, 8). A reader cannot tell which states these are, and the numbers can quietly drift away from the status type. The checks should name the status they mean, with the status text shown for each order staying exactly as it is now.

Today the adapter looks up a TakeawayOrderStatusType from the order's code. If the found type's code is 3, it shows "当面付款"; otherwise it shows the type's name. Afterwards, when order_status is not 4, it overwrites the text with "申请中" for 7 and "已取消" for 8. That second step runs after the first, so it replaces whatever the first set, including the expired text. The enum already carries these codes, so I reference PayOnDelivery, Finish, ApplyRefund and Cancelled instead of the literals.

For the first check I compare the enum constant by identity. Once fromCode resolves a type, an identity check reads more plainly than going back through getCode(). The order_status field is a raw int, so there I compare against getCode(). This only holds if each enum constant's code really is the number it replaces, and I still need to confirm that. The nested "not Finish" guard stays for now, even though 7 and 8 already exclude 4. A test should check the text for codes 3, 4, 7, 8 and for an unknown code.